The application base no longer compiles against the current ROM-detection and activity-handler APIs. The ROM info class it imports has been renamed, and the handler's dispatch method has a new name. The startup activity gate needs to build and behave exactly as before.

Right now shouldHandleActivity imports RomInfo and calls RomInfo.instance.isEmui(). When the activity is handled, it calls sActivityHandler.handle(activity). Elsewhere the ROM helper now exposes a Kotlin-style singleton, RomHelper.INSTANCE, and the handler's method is handleActivity. So this file refers to symbols that no longer exist. I just switch the import and the two call sites to the new names. I leave the boolean logic alone: z11 or sAuthorized must hold, and then z11, a non-null bundle, or an EMUI ROM lets the call through. I don't add an adapter or keep the old names as aliases, because the other callers are probably moving to the new names too.

Other uses of RomInfo or handle() across the project still need a look so the build is consistent. A test should fix the gate's truth table. It should return false when neither z11 nor sAuthorized is set, and it should return false when authorized with a null bundle on a non-EMUI ROM. When the gate passes, the result should be whatever handleActivity returns.